Four list tests (circle jobs, topic comments, team ranking, activity feed) each copy the same three steps: scroll to the end while offline so a page fails, step back a little, then scroll to the end again. The repetition should go so the intent reads once and stays consistent.

Today CircleJobsTest, TopicJobsTest, TeamRaceJobsTest and ActivityFeedJobsTest each inline the same sequence on a RecyclerView. They call offline(() -> list.scrollBy(0, 100000)) so the next-page request fails, then scrollBy(0, -50), then scrollBy(0, 100000) again so the adapter has to ask for that page once more. All four subclass StandInTest, which already holds offline and the other shared helpers, so that base class is the natural home for a protected static helper that takes the RecyclerView. I'll give it a doc comment saying what it exercises. Keeping it static matches how the tests use the other base helpers, and passing the list in keeps it usable for any recycler id.

The numbers have to stay exactly as they are. Stepping back 50 before the second long scroll is probably what makes the scroll-to-end listener fire again, so changing the order or the amounts could quietly break the retry. Each call site then has one line in place of three, and its own assertions after the call stay unchanged. Those are the await on item count, settle, and idling the main looper. The RecyclerView import from the support library is added to StandInTest. No new test is needed. The four existing tests should still pass, which pins down that the helper keeps the old behaviour.